The animation-end handling in ShortcutAnimationListener copies the `shortcut` field into throwaway locals (`shortcut0`, `shortcut1`) in each switch branch before using it. This makes the closing and opening branches noisier to read. Clean this up without changing behaviour.

In the switch on `mode`, case 0 is the closing animation. It assigns `shortcut` to a local `shortcut0`, hides `mLinearLayoutBrushShortcutContainer` with View.INVISIBLE, and sets the button image to `openIconRes`. The default branch copies `shortcut` into `shortcut1` and sets `closeIconRes`. These locals add nothing. They are just aliases of the same field, read once at the start of the branch, and the branch never reassigns or nulls the field in between. So I can use `shortcut` directly in both branches.

The call order and the arguments stay exactly the same. The existing comments about INVISIBLE keeping layout space stay too. No other file needs to change. This is purely a readability refactor. A test only needs to confirm that ending the animation with mode 0 leaves the container INVISIBLE with the open icon, and that any other mode sets the close icon.